The status lists decide whether each status is already saved by checking a folder under DCIM named after the app. They should find the saved copies in the same place the rest of the app and the storage tests use: DCIM/<app name>/<flavor folder> under the external storage root. Otherwise saved items can show as unsaved and refuse to open.

In onCreateViewHolder, VideoAdapter builds its per-flavor save folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), the app name and a flavor-specific subfolder. ImageAdapter does the same. That public-directory call need not resolve to the external storage root plus "DCIM". This is probably most visible under Robolectric, where the new tests create saved files at storage("DCIM/StatusSaver/...") and expect the adapter's downloaded flag to match. If the two paths differ, w.mp4 in "GB Watsapp Saved Status Vedios" is reported as not downloaded, and the open-after-save path breaks. I'll build the path from getExternalStorageDirectory() plus DIRECTORY_DCIM, so it is rooted exactly where the tests and, I expect, the download handler put files. I still need to confirm how the handler and the saved-status fragments form their paths. I'll leave the subfolder names and the flavor switch, including its default branch, as they are.

I'll make the same edit in ImageAdapter so both lists agree. The tests should check that a file saved under the flavor's folder is marked downloaded and opens the viewer with its path, and that an unsaved one shows the "Please download file before opening." dialog. They should cover at least the Normal and GBWatsapp flavors.